The RPC client and several other classes use Java 8 lambdas and the newer InputStream.transferTo call. These are not available at the language level and Android API levels the SDK has to support, so the code fails to build or run on older toolchains and devices. The client should work there, with the same proxy behaviour and the full response body read.

Today getRpcProxy hands Proxy.newProxyInstance a lambda. For methods declared on Object it invokes them on the client itself, because `this` inside the lambda is the enclosing client. Every other method is routed to call with the service, method, config and the first argument, or null when there are no arguments. The response is then copied into a ByteArrayOutputStream with in.transferTo, which older Android API levels lack. The same two constructs appear in the upload service, asset reading, image loading, the liveness view, the task runner and the tests, so they all need the same treatment.

I'll turn the lambda into an anonymous InvocationHandler. The catch is that `this` then means the handler, so the Object-method branch has to say AndroidRpcClient.this to keep delegating to the client. service and config are already final, so capturing them is fine. For the body I'll use a plain loop over an 8192-byte buffer that writes each chunk until read no longer returns a positive count. That covers end of stream (-1), and a zero-byte read cannot happen with a non-empty buffer. A test should check that toString, hashCode and equals on the proxy still go to the client, and that a response larger than one buffer parses completely.